The audio focus controller only accepts its callbacks as project-specific wrapper types. The Kotlin playback service wants to hand it plain lambdas and method references instead: pause and play actions, a duck handler, and the checks for whether focus handling is enabled and whether playback may resume after a gain. Today those do not fit the controller's constructor, so the service cannot wire up focus handling with ordinary Kotlin functions. The controller should accept standard Kotlin function values for all five callbacks. Focus behaviour must stay as it is: requesting, waiting for gain, fading back in, and abandoning focus.

Right now `AudioFocusController` stores `focusEnabled` and `gainAvailable` as `SuspendAction`, `onPauseAction` and `onPlayAction` as `MusicServiceJob`, and `onDuckAction` as `ServiceCallback`. It reads the two checks through `invokeSuspend()` with no arguments and casts the result to `Boolean`. The service builds the controller with `{ ... dispatch(QueuePlayerCommand.Pause) }`-style lambdas and with `PlaybackConnector.controller()::isPlaybackRequested` and `::canResumeAfterFocus`. None of these are instances of those wrapper types, so the types are the obstacle. They are not the focus logic itself.

I'll retype the fields and constructor parameters to `kotlin.jvm.functions.Function0`, or `Function1` for the duck handler, which takes an argument, and call `invoke()` where `invokeSuspend()` was used. I could write an adapter class for each wrapper on the Kotlin side instead. That means more glue per callback, though, and the wrapper types carry nothing the controller needs. Its calls were already synchronous and took no arguments. Using the standard function interfaces also lets Kotlin lambdas and bound references pass straight through. Because `invoke()` returns `Object`, the `(Boolean)` casts stay. A null return would still fail on unboxing, just as before. I should check that `isPlaybackRequested` and `canResumeAfterFocus` are ordinary functions, because a suspend function reference would not fit `Function0`. Wherever `onDuckAction` and the pause/play actions are invoked also has to move to `invoke`, with the duck call passing its single argument.

The same pattern probably applies to the neighbouring components the service constructs, such as the media session controller and the becoming-noisy receiver. Their callbacks should likely get the same treatment in the same pass so the service compiles as a whole. The `SuspendAction` import in this file goes away. Other users of the wrapper types still need a look before anything is deleted.

A test should build the controller from plain lambdas and pin down the branches that read the checks. In `WaitingForGain`, a true `gainAvailable` with `FocusLoss.Granted` should start the fade in. With `Playing` and a true `focusEnabled`, focus should be requested only when `focusState` is `None`, so a repeated call while granted does nothing. With `Paused`, a false `focusEnabled` should abandon focus. It should also check that the pause, play and duck lambdas are each called exactly when the focus events call for them.